The detail indicator composables wrap their content lambdas with a project-local remember helper instead of the Compose runtime's own API for remembering composable lambdas. The same pattern appears in the promotion card, location picker, widget content and lazy item code. Lambda memoization and recomposition tracking should come from the runtime's standard entry point, so these call sites behave like ordinary Compose code and content updates when captured values change. The group keys, the provided locals, the clamped font scale density and the rendered output must stay exactly as they are today.

In this file every content block that runs under a composition local goes through WidgetHelpers.rememberLambda. It takes a key, the lambda instance and the composer, and its result is handed to CompositionProvider.provide or provideAll. Five sites use it. One provides the indicator style around SwitchableContentLambda. The others provide the scaled density and context around IndicatorTextContent, the two SourceLabelContent variants (byte 0 and byte 1) and ProviderNameText. I don't know exactly what the helper does inside. Probably it stores the lambda in the slot table under the given key, but whether it refreshes the captured block, and whether it invalidates readers when that block changes, still needs a look.

I want the runtime's own contract here, so I'm calling ComposableLambdaKt.rememberComposableLambda directly. Its arguments are the same key, tracked set to true, the lambda, the composer, and a changed mask of 0. With tracked on, a new lambda instance is swapped into the remembered holder on each pass, and scopes that invoke it recompose. That matters because these lambdas capture modifier, onSingleTap, child, the labels, source, showProviderName and forecastIcon, and a stale capture would show old text or wire up an old tap handler. The 0 for the changed mask matches how the other call sites pass it.

I could instead fix or re-implement the helper so it forwards to the runtime. That would keep an extra layer whose semantics readers have to look up. The helper's name also varies between files: rememberLambda here, rememberStateHolder elsewhere. Calling the runtime function at each site makes the intent obvious, and the same replacement goes into PromotionCard, LocationPickerContent, WeatherWidgetContent, WidgetUtils, EmptyWidgetContent and LazyItemProvider2. In EmptyWidgetContent the local variable's type becomes ComposableLambda rather than ContentLambda. Each file needs the ComposableLambdaKt import. Whether the helper can then go away depends on the files I haven't checked yet, so I'll leave it alone for now.

The keys must not change. -888781707 for the style provider and -1027159543 for the text blocks are kept as they are. -1027159543 appears at several sites, but each call sits in its own position in the group structure, so the positional slot lookup keeps them apart as before. The $changed argument of 56 passed to provide and provideAll stays the same. I do need to confirm that those functions accept the ComposableLambda return type where they previously took whatever the helper returned. It implements the Function2 shape, so it probably fits without a cast.

Nothing else in these paths moves. The startReplaceGroup/endReplaceGroup pairs, the font scale clamping that writes to the context's configuration, the scaledDensity provider, and the logo image and spacer calls after the provider stay where they are. The shouldExecute/skipToGroupEnd branches are also untouched, so a skipped composition still skips the whole provider call.

A test should render the detail indicator with one set of labels, then change primaryLabel and secondaryLabel and recompose. The new text has to appear, which proves the tracked lambda picks up fresh captures. The same check should cover the source label in both byte variants and the provider name when showProviderName toggles. It should also assert that the clamped font scale still reaches the text through the provided density, and that a recomposition with unchanged inputs still skips the content.